The collection test for removing a collected goods row (K2) also opens the shop button on a different swiped row and checks the shop detail launch. That mixes a second behaviour into a removal test. A test just above already asserts the same shop detail launch (id 110102). I want K2 to cover only swipe-to-remove: the toast text and the shrunken list. The mine test files also carry long per-name import blocks that should be tidied.

Today `removeCollectedGoods` signs in as LISI and opens the goods tab of `CollectionActivity`. It swipes row 1 and presses `tv_too_shop`, then asserts that `ShopDetailActivity` started with 110102. Only after that does it swipe row 0, press `tv_delete_goods`, and check the "已移除收藏" toast and an item count of 1. The test just above in the same class already ends with the identical 110102 `ShopDetailActivity` assertion, so the shop half adds no coverage. It also makes the removal check depend on an earlier swipe leaving row 1 open and an activity being started. That ordering is probably fragile now that `swipeAndPress` and `tapRow` in `MineCase` are being moved onto a shared drag helper. So I'm dropping the shop press from K2 and rewording its doc comment to "the remove button of a swiped row".

What the test must still pin down: swiping row 0 and pressing delete shows exactly "已移除收藏" and leaves one item in the adapter. Since row 0 is now the first row touched, nothing earlier in the test leaves a row already swiped open. While I'm in this file, I'm collapsing the JUnit asserts, the `android.view` imports and the collect-package imports into wildcards, matching the other mine tests. I need to make sure the `android.view.*` wildcard doesn't create any ambiguous simple names with the other imports here.